The marquee section's view holder no longer matches its layout. The view IDs in that layout have been renamed, so the generated binding fields the holder refers to for the heading, the subheading and the scrolling strip no longer exist, and the module fails to build. The holder should work against the current layout with no change in behaviour. The heading and subheading should still appear only as a pair. The strip should still hide when its list is empty and reappear on a later non-empty bind. Auto-scroll, the shared recycled-view pool and cleanup on destroy should keep working.

Today the holder reaches its views through `binding.tvHeading`, `binding.tvSubheading` and `binding.rvMarqueeGeneral`. On bind it sets and shows the heading and subheading only when both are non-empty, and otherwise hides both. If `marqueeList` is null or empty it hides the strip and returns early. Otherwise it builds the adapter and layout manager, calls `h1(0)`, attaches them with fixed size, and shows the strip again. `markDelayedRunnable`, the coroutine loop in the auto-scroll code, `setRecyclerPool` and `onDestroyed` all read the same recycler through the binding.

The problem is the renamed layout IDs. The generated binding now probably exposes `emptyText`, `header` and `list` in place of the old names. Every reference to the old names breaks the build. The same kind of rename shows up in sibling holders: `tvSubHeading` becomes `footer` and `newSubHeading` becomes `subtitle` in the home categories holder, and `rvItems` becomes `itemsList` in the past-winners holder. So this is one sweep across the feed layouts, and the remaining holders and layouts in that sweep still need a look.

I will point each reference at the new field: heading text goes to `emptyText`, subheading text to `header`, and the recycler to `list`. The new names don't describe their roles well. A heading landing in something called `emptyText` reads oddly, so I need to confirm the mapping against the layout rather than guess from the names. I could keep the old IDs by renaming the layout back, or look views up by ID at runtime. Either choice would split this holder from the rest of the sweep, and the runtime lookup would give up the compile-time checking the binding provides. A straight rename keeps every behaviour and touches only the names.

The edge cases to preserve are the ones the comments already describe. Heading and subheading must hide together when either one is null or empty. The empty-list path must still hide `list` and skip building the adapter. A later non-empty bind must show it again. The auto-scroll loop must still `continue` while the layout manager or the item count is null, rather than ending the loop. `onDestroyed` must still stop the scroll before clearing the adapter on `list`. The `setHasFixedSize(true)` call in `setRecyclerPool` stays alongside the pool and the nested-scrolling setting. I leave all of the logic alone and change only which field each call goes through.

A test should bind data with both heading strings and check that they appear in `emptyText` and `header`. It should bind again with one of them empty and check that both are hidden. It should bind an empty list and check that `list` is hidden with no adapter attached, then bind a non-empty list and check that `list` is visible with an adapter. Finally it should call `onDestroyed` and check that `list.adapter` is null.